The RTC connection check in HeartBeatService keeps polling every 3 seconds after the service is destroyed, and a new poller stacks up each time the check starts again. Only one check should run at a time, and it should stop when the service stops, so it no longer leaks background work.

Right now checkRtcConnection subscribes to Observable.interval(0, 3, TimeUnit.SECONDS, Schedulers.io()) with an Observer whose onSubscribe is empty, so nothing holds on to the subscription's Disposable. onDestroy disposes heartBeatDisposable and the CompositeDisposable, but it cannot reach this ticker. The poll therefore outlives the service. Calling checkRtcConnection again adds a second ticker, and both read firstErrorTime.

I'll store the Disposable in a new field, rtcCheckDisposable, assigned in onSubscribe. This matches how heartBeatDisposable is handled: dispose the old one before starting a new one, and dispose it again in onDestroy. Adding it to the CompositeDisposable would stop it on destroy, but it would not let a restart cancel only this ticker. The onDestroy null check covers the case where the check never started. A test should confirm that after onDestroy no more ticks arrive, and that calling the check twice leaves exactly one active subscription.